Number formatting for displayed amounts and percentages is inconsistent: call sites use a mix of a standalone helper, Float-based formatting and a Double extension whose decimal-count argument is awkwardly named. I want one consistent thousands-separator formatter used everywhere, so screens format values the same way and the code is easier to maintain.

Today the supporters adapter formats distributionEarnedAmount and supportAmount with thousandsSeparator(decimalNumber = 2), and earnedPercentage with decimalNumber = 0 plus a "%" suffix. Elsewhere, LabelValueFormatter calls it directly on a Float, and TimeRecycleViewAdapter uses a standalone thousandsSeparator(value, 2) function. I'm consolidating on a single extension whose decimal-count parameter is named decimals. Because this adapter passes the argument by name, it breaks on the rename and needs its three calls updated. Nothing else changes here: the safe calls and the "%" concatenation stay as they are.

I'm keeping one receiver type rather than Float and Double overloads, so Float callers convert with toDouble(). Widening a Float can expose tiny binary fractions, but rounding to two decimals should hide them. The standalone function probably goes away, and any remaining callers still need a check. A test should pin down grouping separators, output with 0 versus 2 decimals, and Float-converted inputs such as 0.1f.